When a user withdraws from the YuanBao dialog, it should go straight to withdrawal only if the account is actually bound to the chosen platform (Alipay or WeChat). Otherwise the user should be sent to log in first. The dialog's check must use the same meaning of "bound" that the user info now exposes.

In the click handler, the dialog reads `UserInfo` from the user service and sets `platform` to 2 for Alipay and 1 otherwise. It calls `requestWithdraw(platform)` when `hasAlipay()` or `hasWechat()` is true for the matching `loginWay`. In every other case it falls through to the login path. The `UserInfo` accessors are being renamed to `isAlipayBound()` and `isWechatBound()` so the name states the binding status the dialog really cares about. "Has" could be read as merely having some data for that platform. Once the old names are gone, this caller no longer compiles, so I am switching both checks to the new accessors. I could keep the old names as aliases, but that would leave two ways to ask the same question.

I am not changing the branching itself. The null check on `userInfo`, the `loginWay` comparisons, the platform codes and the unclear `placeholderRead` call all stay as they are. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that the dialog withdraws directly for a bound Alipay or WeChat account, and goes to login when the account is unbound or `userInfo` is null.